Downloads can end up wrong in two situations. First, if a download is cancelled while its copy loop is still writing and is then started again, a second copy begins into the same file, so the server is asked twice and the result can be garbled. Second, if the partial file is deleted between two runs, the next run still believes bytes are already on disk and does not fetch the file from the beginning. In both cases the finished file must match the server's content exactly, and a restart must never launch a duplicate download.

Right now `cancel()` on `DownloadTask` clears `forced` and immediately calls `setState(stateIdle)`. Its own comment says it does not stop a running copy loop; the loop only re-checks `canContinue` at the next chunk. So the task reports idle while the old loop is still writing. A `start` that arrives in that window sees an idle task and launches a second copy into the same file. I could make `cancel` actually stop the loop, but it is documented to apply only from the next chunk on. The smaller and more honest fix is to stop pretending the task is idle: `cancel` only clears `forced`, and the state stays downloading until the loop itself ends. A start in the meantime then finds a busy task and starts nothing new. I still need to confirm that the loop sets the state back to idle on every exit path, including the one where `canContinue` refuses.

The second bug is in the code that reads progress from disk. It sets `downloadedBytes = file.length()` when the file exists and otherwise leaves the old value in place. If the part file is deleted after a run, the stale count survives, and the next run resumes from the wrong offset. Resetting `downloadedBytes` to 0 when the file is missing makes it fetch from the start.

The tests should pin both cases. For the cancel race, I use a listener whose `onTick` counts down one latch and then blocks on another. That lets the test cancel and restart while the loop is provably mid-copy, then release it. The test asserts that `server.requests` is exactly 1 and that the bytes match. For deletion, the test runs once with `DownloadProgress(30, 2, 0)` until the file exists and the task is idle, deletes the file, switches to `DownloadProgress(0, 1, 0)`, resumes, and checks that the contents match. `VideoDownloadTask` probably has the same pause/resume and stale-length gaps, so it needs matching fixes and tests.